If a nearby-stations search is still in flight when the user closes the main screen and the answer arrives afterwards (in the test, a failure), the nearby tab still tries to handle it. It has no Context by then, so this can crash. Late results should be dropped quietly.

Right now NearbyFragment.loadStations acts on whatever Action the presenter hands it. It branches on action.isSuccess() and either places the stations or deals with the failure. Nothing checks whether the fragment is still attached. The presenter can deliver a result after the activity has been paused, stopped and destroyed. At that point the fragment is detached and anything that needs a Context will probably throw. The simplest fix is an isAdded() guard at the top of loadStations that returns early. I could instead cancel or unsubscribe the search in the presenter when the view is torn down, but that presenter code still needs a look. The guard covers success and failure alike, whatever path the result takes.

The test should recreate the real sequence. It sets a location and builds MainActivity with Robolectric. It takes the NearbyFragment from getItem(1), destroys the activity, and then calls loadStations with a failure Action built by Action.buildMessage(0, "获取失败"). It should assert nothing beyond the call not throwing.